Values read from the library social configuration XML can lose whitespace inside them. When the SAX parser delivers an element's text in several chunks, each chunk is trimmed on its own, so spaces at the split points vanish. For example, an app name containing a space could come out with the words run together. Inner whitespace should be preserved, and only leading and trailing whitespace of the whole value should be removed.

Right now `characters` calls trim on each chunk before appending it to `this.text`. SAX gives no guarantee that an element's content arrives in a single callback. A parser may split text at buffer boundaries or around entity references. Any space that falls at the edge of a chunk is therefore dropped, and values such as `appName` or `appUrl` can be silently corrupted.

The fix is to append the raw chunk with the `append(char[], int, int)` overload, then trim the accumulated text once at the top of `endElement` before any branch reads it. Every setter that uses `this.text.toString()` then sees the trimmed whole value, and I don't have to touch each branch. One could trim in each setter call instead, but that repeats the same logic across many branches and is easy to miss in one.

I still need to check where `text` gets reset between elements. Whitespace between elements is no longer trimmed as it arrives, so it will build up in the buffer until that reset happens.

A test should feed a value split across two `characters` calls at a space and assert that the space survives. A second test should assert that surrounding whitespace and newlines are still removed.